Every command handler that updates a device row in CargarLista.itemsFilter has to cast the entry to Dispositivos before setting a field. The casts clutter each handler and hide the list's real element type. Handlers should update rows through the list's own type.

Right now Q.parse copies comandoQ.socketConectado into the matching device. It then sets socketON on CargarLista.itemsFilter[index] through an explicit `as Dispositivos` cast and sends the "UpdateQ" broadcast. The cast is needed only because itemsFilter is probably declared with a looser element type than the Dispositivos rows it actually holds. I'd rather fix that type once where itemsFilter is declared than keep a cast at every call site or wrap the lookup in a helper. Once the element type is Dispositivos, the cast here is redundant and the Dispositivos import goes unused, so both go.

The same cleanup has to happen in every handler that touches itemsFilter: Tiempo, MSOS, OKSOS, OKSOSOFF, OKFP, OKFBP, RAC, OKUNBLOCK, ApagarSOSubiqo, and probably others. Behaviour should not change. An out-of-range index still throws before the broadcast is sent. The only difference is that a wrong element type is caught at compile time instead of as a cast failure at runtime. A test should check that Q sets socketON on the row at the given index and still broadcasts "UpdateQ".